Renaming a group, or closing and reopening the app, can leave a group's sites or the group list missing, truncated or unreadable. The object streams that read and write these files are never closed, so data may never fully reach the file. Renamed groups must keep all their sites, and the saved group list must be complete.

When a group is renamed, the code reads the old file's site list through an ObjectInputStream and writes it to the new name through an ObjectOutputStream. Then it deletes the old file. Neither stream is ever closed. onPause also writes `groups` to `GroupListActivity.FILENAME` and never closes that stream. ObjectOutputStream buffers what it writes, so without a close the new file may be missing data by the time the old one is deleted. That loses the sites. Each unclosed stream also holds its file open.

I keep the existing try/catch blocks and give the rename's two streams names so I can close each stream right after use. For the rename, the output stream has to be closed before `deleteFile` runs, so the copy is complete first. If the read fails, the exception is still only printed and just the name changes, as the comment says. PasswordListActivity probably has the same unclosed streams, so it needs a look too. A test should rename a group that has sites, then reopen it and find the same sites. Another should check that the group list survives a pause.